The feed tests for the news JSON feed, the RSS blog and the charts each carry a private copy of the same steps. Each one starts the app, taps a grid cell, builds the screen that opens, finds its list, reads a row's text and waits for rows to show up. The copies have already drifted: the JSON feed waits for any child row, the others for exactly as many children as rows. I want one shared way, in the test backend, to open a cell's screen and inspect its list. That keeps the tests consistent and makes new feed tests short to write.

Right now each feed test class opens its screen the same way. It calls backend.start() to get the MainActivity, then finds the RecyclerView with id grid. It clicks the item view of the holder at a fixed adapter position: 4 for the JSON news, 5 for the RSS blog, 3 for the charts. Then it builds a BaseActivity from the next started intent and calls setup. Next to that sit near-identical helpers. One is list, which finds listFeed. One is text, which reads a TextView's string from a row. One is waitForRows, which polls TestApp.waitFor. ChartsTest also has glyph, which runs Iconify.compute against the application. Only the cell number, the javadoc sentence and the JSON feed's static signature, which takes the backend and the cell as parameters, differ between the openers.

The copies are not fully identical. That is the real problem. In JsonFeedTest, waitForRows waits for the adapter to report the given count and the list to have more than zero children. RssFeedTest and ChartsTest wait for the child count to equal the row count. A RecyclerView only lays out the children that fit, so the stricter rule could probably hang on a longer list. The looser one is what a caller actually needs before reading getChildAt(0). The shared version I am writing waits until the list holds that many rows and shows the first. That probably matches the JSON feed's condition. I need to recheck the RSS and charts assertions that read later children, such as getChildAt(3) in the charts test, so they still find those rows laid out.

TestApp already owns start() and the mock backend, so opening a cell belongs there as an instance method. It takes the cell index and returns the ActivityController<BaseActivity> rather than the bare activity. Callers write backend.openCell(n).get() today. A later test can drive pause, stop or destroy on the same controller without a second helper. The static helpers list, text, waitForRows and glyph move to TestApp too, and the tests import them statically. I widen list and waitForRows to take Activity instead of BaseActivity. They only call findViewById, so any screen with a listFeed can use them.

I considered making a shared base test class instead. But the tests already build a TestApp in @Before and close it in @After. Adding an inheritance layer for four helpers would couple the runner setup more than needed. Static imports keep each test reading the same as before.

Other things have to change with this. JsonFeedTest's helpers were package-private statics, not private, so other tests in the fragments.json package may call JsonFeedTest.openFeed or its list and text. Those need a look and should move to the TestApp versions. I also have to drop the imports that go stale. That means RecyclerView, View and MainActivity in the JSON test, RecyclerView and MainActivity in the RSS test, and Iconify, MainActivity and RuntimeEnvironment in the charts test. TestApp picks up RecyclerView, View, TextView, Iconify, BaseActivity and ActivityController. RecyclerView stays in ChartsTest because a test there still holds the list in a local. View and TextView stay in RssFeedTest, and TextView stays in JsonFeedTest, as long as something still uses them.

The tests themselves pin down the behaviour. Each existing assertion should pass unchanged with only the opener and helpers swapped. That covers the category labels, the single-category direct list, the chart rows and media clicks, the direct-link browser intent, and the "Impossibile recuperare i dati" toast on bad JSON, a dropped connection and broken XML. If the relaxed wait lets a test read a row before it is laid out, the failure shows where the condition needs tightening.